In the contact chooser, a contact whose pinyin is null or empty makes the sort comparator throw. The exception is swallowed, and the pair then counts as equal, so those contacts land in unpredictable spots in the alphabetical list. Contacts with no pinyin should instead sort consistently before all lettered contacts.

Right now the comparator in getContactList reads the first character of each contact's upper-cased contact_pinyin and subtracts the two. If either pinyin is null or empty, that call throws. The catch prints a stack trace and leaves ch1 at 0. A contact with no pinyin therefore "equals" every other contact. That breaks transitivity, so where it ends up depends on its neighbours, and Collections.sort may even complain about the contract. Every such comparison also logs an exception.

I'll pull the key into a small static helper. It returns -1 for a null contact or a null or empty pinyin, and otherwise the upper-cased first char. Because -1 is below every char value, blank entries always sort first. The comparator keeps its structure and its try/catch, and the comment now states the new ordering. The sort is stable, so ties, including among several blank contacts, keep the server's order. A test should sort a mixed list with null, empty, lowercase and uppercase pinyins and confirm the blanks come first, the letters are in order, and the relative order within each letter is kept.